The picture selector in MyGReleDetailActivity, and in the other activities that open it, sets its language with a bare -1. Nobody reading the code can tell that this means "follow the system language." The selector should keep following the device language, but the setting should say so in a readable, self-explanatory way.

Right now the PictureSelector builder chain in MyGReleDetailActivity calls setLanguage(-1). That is a magic number, and its meaning depends on knowing the library's internals. The library provides LanguageConfig with a named SYSTEM_LANGUAGE constant for this purpose, so I'll import com.luck.picture.lib.language.LanguageConfig and pass that constant. I expect it to carry the same value the code relies on today, so runtime behaviour should not change, but I still need to confirm its value in the version we depend on. If it differs from -1, the selector language would change. A quick manual check that the selector UI follows the device locale would confirm this.

The same bare -1 appears in several other activities: BusinessStationDetailActivity, TruckCarActivity, StoneEnteredActivity, BusinessAddActivity, VehicleActivity, MyGrabListDetailActivity and VehicleEditActivity. I'll update all of them the same way so the code stays consistent. I'll leave the rest of each builder chain alone.